SpeechPlayer logs through an opaque helper, `a_2` from `xv`, whose methods are named `h`, `a` and `c`. Nobody can tell which log level each call uses. The logging should go through the project's normal named logging API, with levels that are clear from the call, so TTS init and playback problems can be read and filtered easily.

Right now SpeechPlayer imports `xv.a_2` and logs through three single-letter methods. `onInit` calls `h` for "TTS init", `speak` calls `a` to echo the spoken message, and the error branch calls `c` when `initialized` is false or `initFailed` is set. What those letters mean is unclear. Other classes in this area, such as FourierMediaService, are moving from similar opaque names to their real library types. So I'm switching this file to Timber and choosing the levels on purpose: `Timber.i` for the init notice, `Timber.d` for the per-message echo, and `Timber.e` for the failure. The format strings and arguments stay the same, so `%s` and the interpolated flags behave as before.

Timber only prints anything if a Tree is planted. I still need to check where the app plants one, and whether the Timber dependency is already declared in the build. A test that pins this down would put a test Tree in place and check that `speak` before init succeeds logs at error priority with both flag values, and at debug priority once init has succeeded.